When editing a composite repetition, each exam field gets its type from the coagulation field enum, even though this editor is for the Xi921 equipment. Fields are therefore tagged with the wrong equipment's fields and may be missing or wrong. Each member should get its field from the Xi921 field set, so saved repetitions match the right exam fields.

In EditarRepeticaoComposta, I build an ExameMaterial for each value key and read the repetition value from the parameter named by replacing "@" in the key with "repeticao_@". Then I set its campo by looking up the key prefix, the part before "@", in CamposCoagulacao. That enum belongs to the coagulation interface, probably copied over from that editor. The prefixes here are Xi921 field names, so the lookup either resolves to the wrong constant or finds nothing. The fix is to resolve the prefix through CamposXi921.getValue. Its signature probably matches the coagulation one, since I call it the same way.

I still need to confirm that CamposXi921.getValue takes the same string and handles unknown prefixes the same way, such as returning null versus throwing. A test should feed a known Xi921 key prefix and check that the MembroExamesComposto added to lista has the matching CamposXi921 campo.